The comments in the downline out-details screen still talk about AppState.summary and AppState.entries. The code itself reads and writes the collection-specific fields. A reader following those comments looks for state holders that no longer fit this screen, and could confuse them with the team report's data. The documentation should name the fields the screen actually depends on. Behaviour stays as it is.

Every place this activity documents its reliance on shared state refers to AppState.summary and AppState.entries. There are three: the doc on showDetailsList, the doc on fillGroups, and the long comment on the collect_amt click. The collect_amt handler itself indexes AppState.collectionEntries with lastExpandedGroupPosition to get the transaction id, the decimal pending amount and the pending text. So the comments describe a contract in terms of names that don't match the code. That is risky, because the one-to-one, same-order link between the groups from fillGroups and the entries is exactly the invariant the click depends on. I'm updating each mention to collectionSummary and collectionEntries, which is the name pair whose entries half appears in the collect_amt handler. OutActivity's showReport doc gets the matching fix, naming teamSummary and teamEntries. That keeps the two screens' state clearly apart. I'm not renaming or merging anything in code here.

This is a comment-only change, so nothing to test at runtime beyond confirming the build still compiles. Still, a test that fillGroups produces groups in the same order and count as collectionEntries would pin down the invariant these comments describe. Any other stale mentions of the old names probably still need a search across the project.